UniverseButtonView reads its XML attributes through an attribute array kept in the shared styles utility rather than through the styleable the view declares for itself. The view should read its own declared attributes, so the image given in a layout is honoured, the logo is still used when none is given, and the view no longer depends on that utility.

Right now the init block calls obtainStyledAttributes with ViewUtils.UNIVERSE_BUTTON_VIEW_ATTRS and reads index 0 as the image resource. It falls back to the logo when that is absent and recycles the array in a finally. That keeps a second copy of the attribute list outside the view, which can drift from what the layouts actually set. I want to pass R.styleable.UniverseButtonView instead and drop the styles.ViewUtils import. The styleable's declaration still needs a look. The code keeps reading index 0, so the image attribute must be the first entry there, or whatever sits first gets read as the image. The fallback and the recycle-in-finally behaviour stay as they are.

While I'm in the file, I'll move showPrevoyance above init so the property is declared before the block that sets it to false. It has only a custom getter and setter with no backing field, so this is for readability rather than a fix. The setter keeps using GONE rather than INVISIBLE so the hidden group takes no space. Other users of the ViewUtils array probably need checking before it is removed. A test should inflate the view with and without the image attribute, check which drawable is used, and check that prevoyanceGroup starts GONE.